On the followed-merchants screen, every response to the list request hides the search bar, the list and the empty text. If a later page load or refresh fails, rows the user already sees vanish and the screen goes blank. Already-loaded merchants should stay visible after a failed response.

In the MXRequestCallBack's receive, the first thing done is showPageView(true, false). Per the comment, that hides the search, list and empty views at the start of every response. Only the success branch for a MerchantShopList whose isResult() is true turns the list or empty text back on. So any error or unexpected payload leaves the screen blank, even when datas already holds rows from an earlier page.

The smallest fix is to make that opening call depend on what is already loaded: showPageView(datas.isEmpty(), !datas.isEmpty()). When rows exist, the list stays up. When nothing is loaded yet, the views are hidden as before. The success path still settles the final state. I'm not moving the call into the failure branches, because every error path would then need it. The comment needs rewording to match. I should check what the two showPageView arguments mean exactly. A test should pin down that a failed second-page response keeps earlier rows visible, and that a failed first load still hides everything.